The lessons-range response no longer builds into a day correctly. The day and media models now expose the Israel flag and the media title, author and streaming URL under different names, and the conversion still uses the old ones. The conversion should fill each field under its current name, with the same values as before, so that sync and analytics read the right data.

Today the conversion sets `day.israelDifferent` and builds each `Media` with `name`, `file` and `imageStreamingUrl`. Elsewhere the code now treats these as plain properties: the sync code reads `day.isIsraelDifferent`, and analytics logs `items?.title`. So the models probably now carry `isIsraelDifferent`, `title`, `author` and `streamingUrl`. Because `Media` is built with named arguments, the old names no longer resolve. The old mapping was also misleading: the author went into a parameter called `file`, and the plain `streamingUrl` went into one called `imageStreamingUrl`.

I will rename only the targets and leave the values alone. The author still falls back to "Media" when it is null, and the `mediaReferences` map, the article ids and the video and audio URLs stay as they are. I could add old-name aliases to the models instead, but that would keep two spellings of the same field, so renaming at the call site is cleaner. Any other place that builds `Media` or reads the old names still needs a check.

A test should convert a sample response and check three things: `isIsraelDifferent` is copied onto the day, media `title`, `author` and `streamingUrl` hold the response's values, and a null author becomes "Media".